The leave-request screen builds its tabbed pager with an inline anonymous adapter that just shows a fixed array of views with titles. The same view-array-plus-titles paging pattern is probably repeated on other tabbed screens, so each copy has to be kept in sync by hand. Tabbed screens should share one reusable adapter that takes the pages and their titles. The tabs and the swipe behaviour on this screen must stay exactly as they are now.

Right now WorkQingjiaFragment creates an anonymous PagerAdapter over a final View array holding mXlistView, a WorkLeaveMyGetFragment and a WorkLeaveMySendFragment. The adapter reports pages.length as the count. It adds the view in instantiateItem and removes it in destroyItem, matches by identity in isViewFromObject, and returns titles[position] as the page title. None of this depends on the fragment's state beyond the two arrays, so it can live in a standalone class.

I plan to add a ViewPagerAdapter in the ui package, next to PagerSlidingTabStrip and XListView, with a constructor that takes the View array and the titles. The fragment then only calls setAdapter with it, and the PagerAdapter import goes away. A shared class is better than copying the anonymous one into each tabbed screen. It has to keep the exact semantics: reusing the same view instances, identity comparison, and removing pages[position] on destroy. PagerSlidingTabStrip reads the titles through getPageTitle, so that must still return titles[position]. Taking the arrays by reference is fine because they are not mutated afterwards. I still need to check which other tabbed fragments carry the same inline adapter and move them over too.

One edge case: the array lengths should agree. The count comes from the pages, so a shorter titles array would throw, and the new class should document this or guard against it. A test should check that the count matches the pages, that instantiateItem adds and returns the right view, that destroyItem removes it, and that the titles come back in order.